When a voice message download fails partway through, for example because the connection drops while the audio is still being copied to disk, the app leaves a truncated file behind and tells the user nothing. Later taps can treat that partial file as playable. The same happens for file downloads in direct messages. Interrupted downloads should leave no partial file and should show the usual "failed to load voice" error. That error should also appear correctly when the server itself answers with an unsuccessful response.

In the OkHttp success callback, `VoiceMessageViewHolder` copies `response.body?.byteStream()` into a `FileOutputStream(outputFile)` inside `response.use`, then switches the icon to play on the main dispatcher. If the stream throws an `IOException` mid-copy, nothing catches it. The half-written `outputFile` stays on disk, the user gets no error, and the play-icon switch is skipped. In the unsuccessful-response branch, `listener.onErrorPress` runs directly on the OkHttp callback thread. Its handler probably touches UI, so it belongs on the main thread.

I plan to wrap the whole `response.use` block in a try/catch for `IOException`. On failure I delete `outputFile`, post `onErrorPress` with `R.string.error_load_voice` via `CoroutineScope(Dispatchers.Main)`, and return so the play-icon update never runs. The non-success branch gets the same main-dispatcher wrapping. I am keeping the catch outside `use` so that the response and streams are already closed before the delete.

`DirectMessageAdapter` needs the same treatment. There I also reset `fileInfo?.isDownload` to 0 on failure. A test should break the stream mid-copy and check three things: the file no longer exists, the error callback runs on the main thread, and the play state is not shown.